When the assistant runs a release the module lists as supported, such as 13.2.0, but hooking it fails, the failure is easy to miss. The user needs the module's status to show a hook error, and the call log to hold one clear entry saying module initialisation failed. This should hold even when the application attach callback fires more than once, so the log gets no duplicate entries.

The start tests in ModuleStartTest already cover the cases where nothing gets hooked: a remote process, a foreign package, or a load that is not the first. They do not cover a listed release whose install then breaks. In the test environment the assistant's own classes are missing, so installing against a context reporting "13.2.0" / 13002000 should fail. The startup path probably needs to catch that failure, set the ConfigStore status to "hook_error", and write a CallLogStore row with source "module", stage "hook_init" and state "failed", whose stageLabel() reads "模块初始化". Because attach can fire again, the reporting needs a guard so a second attach neither retries noisily nor writes a second row. I still need to check exactly where that guard belongs.

The test fires attach twice on the same context. The install may run off the calling thread, so the test polls CallLogStore for up to 5 seconds until a failed row appears. It then waits another 200 ms so a late duplicate has time to land. Finally it asserts the status code and that rows.single() holds exactly the expected source, stage, state and label. A single row is the point of the test. Checking only for any failed row would let duplicates slip through.